The database methods for workout programs use the unclear abbreviation "Prig" (insertPrig, selectOnePrig, updatePrig, deletePrig), and so do related fields in the workout editor. The names should say "Program" so the code reads clearly and new contributors aren't left guessing what "Prig" means.

Stopwatch_DB exposes insertPrig, selectOnePrig, updatePrig and deletePrig for rows in "programTab". The meaning of "Prig" is unclear, while the table, the class Stopwatch_Pro and the comments all speak of programs. I want the method names to match: insertProgram, selectOneProgram, updateProgram, deleteProgram. In Stopwatch_NewWork I also rename prigIcon, PrigUpdate, prigIconList and prigNameList, and keep the comment that says the icon and name arrays must stay in the same order. A rename is the whole job. Behaviour, SQL and signatures stay the same.

I am not adding deprecated aliases under the old names. Keeping both sets would leave the unclear name in place, and these methods are only called from inside the app. Every caller has to move, including tests such as the settings test that inserts a "Core" program before launching Stopwatch_PlayNow. I still need to search the whole project for any remaining "Prig" call sites. The existing tests cover the renamed methods well enough, so compiling and passing them is the check.